The AppUtils helpers have misleading names. `clearLocalData` only closes every open screen and clears no data. `getLanguage2` has an unclear numeric suffix next to `setLanguage`. Callers should be able to tell from each name what the helper does, with no change in behaviour.

Right now `clearLocalData()` does nothing but call `ActivityStack.finishAll()`, and its trailing comment says 关闭所有界面, close all screens. The name promises something it doesn't do. Anyone reading the password-failure path in BaseAct, the self-update cancel path, or the "WipeDataExit" click handler would assume data is being wiped. Separately, `getLanguage2()` just reads "language" from SettingStore, defaulting to "system". The "2" suffix is unclear and breaks the pairing with `setLanguage`. I'll name them `closeAllScreens` and `getLanguage`. I'm renaming rather than adding aliases, so no misleading name survives. I'm also not making the first method actually clear data, because that would change behaviour.

Every caller has to move with the rename. That means `currentLanguageCode` in this class, plus BaseAct's `applyLocale` and `onActivityResult`, SettingItemClickListener, CancelClickListener, WipeExitClickListener, and both uses in ChangeLanguageDoneListener. The BaseAct comment about local data being cleared, and the wipe-named event, still describe more than the code does. They probably need a separate look. A compile check catches any missed caller. A test should confirm that `getLanguage` still returns "system" when nothing is stored.